A song item in the "my songs" list always offers screen readers a "delete" custom action. It does this even when the delete button is hidden or disabled. Accessibility users can then delete songs that touch users cannot. The action should only be offered when the delete button is actually shown and enabled.

MySongItem builds a CustomAccessibilityAction labelled with R.string.my_song_delete and always passes it as customAction to the inner song composable. The visible DeleteMySongButton handles touch, but the merged semantics node carries the delete action no matter what. The item takes isDeleteEnabled, and there is also an isDeleteVisible value in scope. Neither one currently gates the action. So a TalkBack user can trigger delete in states where the button is hidden or disabled.

The smallest fix is to pass the action only when both isDeleteVisible and isDeleteEnabled are true, and null otherwise. The customAction parameter probably already accepts null; I should confirm that. I prefer gating here rather than checking inside the action's lambda. That way screen readers don't announce an action that would do nothing. I'll also update the comment to state the condition. A test should check the semantics tree. The custom action should be present when the button is visible and enabled, and absent when it is hidden or disabled.